The story detail screen has several problems. Story details opened from the Favorites screen have nothing to page through. The scroll area's background ignores the dark-mode setting that the rest of the screen follows. Read-aloud stops working after you leave the screen and come back. The "read later" button adds the story to favourites instead. Switching dark mode off hides its icon without showing the light-mode one. The screen also needs to use the shared story model and the renamed story lists. Readers should get a detail screen that behaves the same way whichever list they came from.

Right now DetailActivity reads the story id and name from the intent and loads the text with StoryRepository.findStory. Then it picks the list to page through from a static field on the screen that opened it. Only "StoryListActivity" and "ReadLaterActivity" are recognised. When the source is the Favorites screen, no list is assigned, and the size log inside the try probably fails and lands in the catch. I am adding a FavoritesActivity branch that reads FavoritesActivity.favoriteStories. Like the other two, that list is the source screen's own list, not a copy, so toggles made here show up there.

The model has moved. Story and DatabaseHelper now live in common, not core, and their fields are id, name and detail instead of storyId, title and content. The story lists are now StoryListActivity.storyList and ReadLaterActivity.readLaterStories. SpeakClickListener already reads story.name and story.detail from activity.stories. So every place in this file that touches those fields has to move with it: the intent parsing, the recents insert, the page title and body, the clipboard copy, the share intent and the bookmark calls. I am keeping the names and meaning of the intent extras ("storyId", "storyName", "isFav") as they are, so callers need no change.

Several small bugs sit alongside the rename. The scroll background checks "isNight", while the layout, the pager and each page built in the adapter follow "isDarkMode". The two can disagree, so I am switching the background to "isDarkMode" rather than adding a second preference. In the light-mode toggle, the code hides darkModeIcon and then immediately makes darkModeIcon visible again. It should show lightModeIcon. In the bookmark handler, the else branch calls addFavorite even though the button manages "tbl_read_later". The repository now has addReadLater, which inserts with CONFLICT_REPLACE and closes the helper. That matches deleteFromTable, which also closes the helper it is given, so each branch still opens its own DatabaseHelper.

onStop currently calls both tts.stop() and tts.shutdown(), and the old comment says onDestroy repeats both. Once the engine is shut down in onStop, coming back to the screen leaves a dead engine, and the speak button does nothing useful. I am keeping only stop() in onStop and leaving shutdown to onDestroy. That way speech halts when the screen is hidden but the engine survives a return. One thing still needs a look: whether isReady stays true across stop, since SpeakClickListener gates on it.

Some edge cases stay as they are. findStory returns null when no row matches, and the id defaults to -1 when the extra is missing. Pages are built from stories.get(position), so an empty or unassigned list would still leave the pager empty. The copy and share actions use currentPosition at click time, not the page's own position. I am not changing that here.

A test should open the detail screen with "activity" set to FavoritesActivity and check that the pager shows the favourite stories' names and details. It should check that tapping the bookmark button on an unbookmarked story writes to tbl_read_later and leaves tbl_fav untouched. It should check that the scroll background turns dark when only "isDarkMode" is set. It should check that turning dark mode off leaves lightModeIcon visible. Ideally it should also check that after a stop and restart, speaking still reaches the engine. The other screens that build these static lists probably need the same renames and are worth a compile check.